In the family-plan login flow, the list of family accounts is held in a variable called `temps`. The single entry built for the logged-in number is called `children`, even though it is one account. Both names hide what the data is, and this block is already dense with conditions, list reordering and dialog wiring. I want the names to say plainly what they hold: the family members shown in the picker, and the logged-in member moved to the top. Behaviour must stay exactly the same.

When login succeeds for a non-prepaid account whose `familyPlan` is "M" and whose `children` is non-null, the code takes `loginObject.data.children` into a final local named `temps`. It scans for the entry whose msisdn matches the logged-in msisdn. When it finds one, it builds a new `LoginObject.Childen` filled from the top-level login data (msisdn, custId, customerClass, networkType, whiteLabel), removes the match at index i, inserts the new object at position 0, and breaks. The same list feeds the `FamilyPlanAdapter`. The item-click listener then marks the chosen entry `using = true` and stores the list in `AppData.getInstance().childrenList`. The object named `children` is one member, and `temps` is not temporary at all: it becomes app-wide state. That misleads anyone reading the click handler.

I'm only renaming: `temps` becomes `familyMembers` and the single object becomes `loggedInMember`. I considered copying the list or pulling the reorder into a helper. I'm not doing either. `familyMembers` is the same list object as `loginObject.data.children`, so the reorder mutates the login object in place, and some later code may rely on that. Changing the aliasing or the structure goes beyond a naming cleanup. The local must stay final because the anonymous `OnItemClickListener` captures it. The loop still checks `loginObject.data.children.size()` and indexes `loginObject.data.children` directly. That is the same list as the local, so leaving it as is keeps the iteration unchanged.

Nothing outside this method refers to these locals, so no other code needs to change. There is no behaviour to pin down beyond what is already there. A test, if one exists or is added, should confirm that after login the logged-in msisdn sits at index 0. It should also confirm that `childrenList` holds the same reordered list, with `using` set on the clicked position.